Audio lookup for a book node can pick the wrong file. A node's relative audio path is matched against resource keys by plain substring, so "a.mp3" can hit "data.mp3" or a file in another folder, and whichever key iterates first wins. The lookup should only match the intended file.

In AudioStreamProducer, the resource for a non-null node is found by streaming resourceMap entries and keeping the first key that contains the lower-cased relative audio path. The existing comment says the node path can be a partial path of a key and that the first key in iteration order wins. A substring match is too loose. A short filename like "1.mp3" is also contained in "11.mp3" or "chapter/21.mp3", so the result depends on map order. That order may be arbitrary. Going back to startsWith is not an option either, because keys carry a leading prefix the node path lacks.

I keep the partial-path idea but require whole segments. A key matches if it equals the lower-cased path, or if it ends with that path preceded by "/". I only add the slash when the path doesn't already start with one. Keys are probably already lower-cased, since the old code compared against a lower-cased path. That is worth checking. Tests should show that "1.mp3" resolves to "dir/1.mp3" and not "dir/11.mp3", that an exact key matches, and that a path with a leading slash still matches.